Every DAO call in the zendebex module spins up a fresh Spring application context from RefineryConfiguration just to fetch an EntityManagerFactory. It works around the cost with a static, never-closed factory cached across contexts. The contexts leak and the factory is never shut down. The DAOs should use the one factory that the running application context owns and closes, and they should stay correct when transactions fail.

Right now RefineryConfiguration declares an EntityManagerFactory bean with destroyMethod = "". It caches the factory in a static field under a class-level lock, because each DAO method does new AnnotationConfigApplicationContext(RefineryConfiguration.class) and looks up EntityManagerFactory by type. That trick keeps Hibernate from being rebuilt on every call, but each call still leaves a whole context behind. The static factory is also never closed. The cause is the DAOs building their own contexts. So the fix is to inject the factory into the DAOs and let the main context manage its lifecycle. AerodynamicsConfiguration has the same pattern. Its static helper should return an unbuilt LocalContainerEntityManagerFactoryBean so Spring drives afterPropertiesSet and destroy, rather than calling afterPropertiesSet itself and handing back the raw object.

If both configurations end up in one context, there will probably be two EntityManagerFactory beans, and lookup by type would be ambiguous. So I give them distinct names, refineryEntityManagerFactory and aerodynamicsEntityManagerFactory, and the DAOs inject by name with @Resource. Every DAO that built its own context needs this change. The write methods should roll back an active transaction and close the EntityManager in a finally block. A test should check that repeated DAO calls use the single injected factory, that closing the context closes it, and that a failing persist leaves no active transaction.